The construct module's classes import RxHttpTool from the peldavio-named construct.tools package, and that import probably no longer resolves to where the class lives, so these files fail to compile. Each should point at the current location of the construct RxHttpTool so the module builds again.

Right now this class imports RxHttpTool from onemap.peldavio.com.gjonemap.construct.tools. Every other import in the file, including the models, dao, SelectOptions and AdapterBaseSelect, stays under peldavio. The construct RxHttpTool probably sits under the guojiao root now, as onemap.guojiao.com.gjonemap.construct.tools.RxHttpTool, so this one import needs to follow it. Many sibling construct classes take the same single-line switch. The shared tools RxHttpTool and LoggerUtils move the other way, to peldavio, in other packages. I keep this edit to the one import rather than rewriting all imports to one root, because the package split is clearly not uniform.

I still need to check that the guojiao construct.tools class actually exists and has the same static methods and callback signatures this file calls. I also need a project-wide search for leftover peldavio construct.tools.RxHttpTool imports. A clean compile of the module is the real test.